Tapping the favourite heart on the mini player right after it appears, before the music service has connected, crashes the app. Early taps should simply do nothing, and once the service is connected the heart should favourite the current song as usual.

In onAttachedToWindow, PlayerSmallView asks for the MusicPlayerService binding. playerService is only filled in once the connection callback arrives. The favoriteImage branch of onClick calls playerService.isCurrentFavorite() and getCurrentSong() straight away, so a tap in that gap dereferences null. The play/pause branch goes through startService, so it does not have this problem. The smallest fix is to guard the favourite branch on playerService being non-null and ignore the tap otherwise. I prefer that to queuing the action, because the user can just tap again. PlayerActivity has the same pattern on btn_favorite and btn_more and needs the same guard.

I'll also keep the result of bindService in bound. Whatever unbinds later then only does so when the bind actually succeeded. I still need to check how bound is read on detach. A test should add the view, tap favourite before idling and assert playerService is still null with no crash. It should then idle, tap again, and check that the current song becomes a favourite with exactly one row stored.